The command-line installer's key page has two problems. When the resource bundle lacks the expected entry, the page should always reject the answer, but today it may not. In a silent install, a rejected answer has nobody to correct it, so the run stalls instead of finishing. Wanted: a missing entry always fails, and a silent run that fails this page ends cleanly.

Today `check()` reads the expected text from `resBundle` and the given answer from `DefaultValueManager`. On a mismatch it logs the `ErrorInfo` string and returns false. Two weak spots follow from that. First, when the bundle has no entry, it hands back the entry's own name instead of failing, and that name is then treated like real content. A missing entry should count as a failure, whatever the answer was. So I read the bundle value once into a local and reject outright when it equals the entry name, before doing the usual comparison. I keep the existing case-sensitive behaviour unchanged.

Second, in a silent run, returning false only sends the wizard back to a page that no one will answer, so the run probably hangs or repeats. When `InstallDisk.getInstance().isSilentMode()` is true, I call `CMDWizardFrame.getInstance().doCancel(false)` before returning false. The comment says this matches how SelectInstallFolderCMD ends a silent run, which I should confirm. That needs the extra import.

Tests should check three things: a bundle without the entry rejects every answer; an interactive rejection still only returns false; and a silent rejection cancels the frame.